The upcoming matches tab misbehaves when the home feed contains matches with no header: they should simply be left out. Also, when a later load has no upcoming match at all, the "no data" layout should appear and no stale row should stay on screen.

The upcoming tab builds its rows from the home feed, and entries without a header probably break it or yield bogus rows. A second problem: when a reload finds nothing to show, the tab probably reveals noDataLayout without telling the adapter its list is now empty, so the old row views linger under the empty state. The fix is to skip headerless matches while filtering, and to clear the list and notify the adapter whenever the result is empty, not only when it has items. The live and recent tabs likely need the same treatment, so I'll check them too.

The test should load the noheader fixture and expect exactly one row, "Soon Cup | Sixers | Stars | 1st ODI | Starts soon". It should then reload from the live feed, which probably has no upcoming match, and wait for noDataLayout to be visible. Finally it runs MatchCentre.frames() so layout happens and asserts the recycler has zero child views. Counting only adapter items would miss views left on screen.